The login tests reach into the screen by resource ids such as et_account, et_pwd and cb_agree, and they flip widget state directly. That ties them to layout internals that can be renamed or swapped. Each test should drive the screen the way a user does: find fields by their visible hints and tap visible labels. Then the tests keep passing when the layout's ids or widgets change, as long as what the user sees stays the same.

Right now loginWaitsForTheAgreement casts findViewById results to EditText and CheckBox for et_account, et_pwd and cb_agree. It then calls setChecked(false) on the agreement box before tapping 登录 and expecting the toast 请先同意协议. I want it to use the same user-facing helpers the shared enterCredentials helper is moving to. Those are fieldWithHint on 请输入手机号 and 请输入密码, plus tapText. The explicit setChecked(false) can go, because a user who never taps 我已阅读并同意 leaves it unticked. That relies on the box starting unchecked on a fresh login screen, which I should confirm in the layout.

Once these changes are in, the EditText and CheckBox imports are unused here and should go. The assertions stay the same: the toast text and that no activity was started. The other login-driven tests across the sub-apps change in the same style, so the suite stops depending on ids like et_login_phone_number.